On the writing tests list, trying to load more while offline breaks paging. The page counter still advances, so a later load skips a page, and loading more stays blocked afterward. Going offline should leave paging unchanged so the next attempt fetches the right page.

When more items are requested, the params for "current_page" are built with a pre-increment of currentPage. That changes the counter before we know whether anything is sent. If NetworkChecker reports offline, no ApiTask runs, yet the counter has already moved. The next attempt requests the page after the one we never got. canLoadMore is also left as it was before the online check, which is probably false, so scrolling can no longer trigger a load at all.

I'll send currentPage + 1 without changing the field. In the offline branch I'll set canLoadMore back to true so the user can try again. Stored pendingRequest params still carry the right page number. One thing still needs a look: whatever moves currentPage forward after a successful response, probably the response handling in this class. If nothing does, every load will ask for the same page. A test should check that an offline attempt leaves currentPage unchanged and canLoadMore true, and that the next online request asks for the following page.